The unit select scene hard-codes its own numbers where shared card definitions already exist. It sizes the selected-card slots as 6 and pads the card grid with blank cards of type 0. If the card rules change, this screen silently drifts out of sync. It should follow the shared definitions instead.

Right now the scene builds msCardSlot as an array of exactly 6 ComposedAnimatedButton entries. The padding loop fills mAllCards with BlankCard instances until the count is a multiple of NUM_PER_PAGE, and it marks each blank with setType(0). Both numbers duplicate knowledge that belongs to the card classes. The slot count should be the maximum number of selectable cards, so I'll use Card.SELECTED_CARD_MAX. The blank type 0 should be the short blank variant, BlankCard.SHORT.

Referencing those constants keeps the behaviour unchanged only if SELECTED_CARD_MAX is 6 and SHORT is 0. I still need to confirm both values. I also need to check whether any loop or index in this scene assumes 6 slots instead of reading msCardSlot.length; any such spot should follow the constant too. A quick check is that the slot array length equals Card.SELECTED_CARD_MAX, and that padded blank cards report the SHORT type.